Parsing of the program guide breaks on some devices and data. Status and image type values are upper-cased with the device's default locale, so under a Turkish locale a value like "active" does not match its constant. Any unknown status also throws an exception that escapes the parser, so nothing arrives instead of the channels read so far. Both should be fixed so parsing behaves the same on every device.

In ProgramsRequest the channel status is read with getString(STATUS).toUpperCase() and passed to Status.valueOf. The image type goes through Images.Type.valueOf on an upper-cased string in the same way. toUpperCase() with no argument follows the default locale. Under tr-TR, "i" becomes a dotted capital I, so "active" fails to match ACTIVE and valueOf throws IllegalArgumentException. The surrounding try catches only JSONException. That exception therefore escapes, and the partial-result behaviour the comment describes ("channels added before the failing entry are kept") never happens.

I'll pass Locale.ROOT to both toUpperCase calls and widen the catch to JSONException | IllegalArgumentException. A bad status or image type then counts as a failing entry, like malformed JSON, and does not need a separate per-field fallback. The same two fixes go into ChannelsRequest, which also needs to start upper-casing status at all. CategoriesRequest's key gets the root locale too. The comment above the status lookup has to describe the new handling.

A test should set the default locale to tr-TR and run channels and programs through the parser. A lowercase "active" should come out as ACTIVE, and an unknown status like "on air" should cut the list after the entries already read, with the listener still receiving it.